The group list screen in IntercomJoinActivity uses bare numbers for the RecyclerView scroll state and the layout orientation. A reader has to lean on comments to learn what 0 and 1 mean. The code should say what it means directly, and behaviour should stay exactly the same.

The scroll listener's a(recyclerView, newState) callback compares newState to a literal 0, with a comment saying 0 means scrolling has stopped. In setup, layoutManager.b(1) sets vertical orientation, again with a comment explaining the number. These literals are probably the values of RecyclerView.SCROLL_STATE_IDLE and LinearLayoutManager.VERTICAL. Using the framework constants makes each line explain itself, and it guards against mistyped values. I still need to check that the library version in use defines these constants with the same values.

I am choosing named constants over private constants in this class. The library already names these values, and duplicating them would be pointless. The comments can stay, since they add nothing wrong. Nothing else in the class needs to change: the idle check still reads getChildCount, E() and l() for paging, as before. Constant substitution gives nothing new to test. The existing paging behaviour on scroll-stop and the vertical layout should simply still work.